The unit initialisation keeps its own hand-typed copy of pi just to define degrees, even though Java already supplies it. This duplicate is easy to get wrong or let drift. Degrees should rely on the standard library's pi, with no change in value.

Right now `UnitInit` declares a package-level `static final double Pi` whose own comment says it equals `Math.PI` at double precision. Its only stated purpose is the "deg" registration, which passes `Pi/180` to `Unit.newUnit`. A literal that merely mirrors a library constant adds nothing. Keeping it invites someone to trim digits or reuse it as if it meant something special. I'll pass `Math.PI/180` directly and drop the field and its comment. I'm not wrapping `Math.PI` in a new named constant, since that would recreate the same indirection. This fits the other small tidy-ups I'm making alongside it, such as dropping `==true` and single-use temporaries in the preferred-unit code.

The field is package-visible, so I still need to search the package for any other reference to `UnitInit.Pi` before deleting it. Because the values match at double precision, the degree factor stays the same. A test should pin that the "deg" unit's factor equals `Math.PI/180` and that 180 deg converts to `Math.PI` rad.